The static final ExelBid native unit ID in AdExelBidUnit is named with an "m" prefix, as if it were an instance field. That clashes with the constant next to it, EXELBID_TEST_MODE. It should be named like a constant so readers don't take it for per-instance state.

AdExelBidUnit holds the native unit ID in a private static final String called mExelBidNativeUnitId. The class uses the "m" prefix for instance members such as mExelBidDialog and mActivity. The constant beside it, EXELBID_TEST_MODE, is upper snake case. So the current name suggests mutable per-instance state when it is really a fixed value, and it doesn't match its neighbour. I'll rename it to upper snake case to match EXELBID_TEST_MODE. Its value and private visibility stay as they are.

The field is private, so the only reference I know of is in init(), where it is passed to the AdExelBidDialog constructor. I'll update that use. No other code should depend on the old name, but a quick search is cheap. Behaviour doesn't change, so no new test is needed. Compiling the class is enough to confirm the rename is complete.